The public method that starts the Fibonacci countdown on FibonacciTimer is called start2, which is confusing to callers and suggests some other "start" exists. It should be called start, so the API reads naturally. The timer's behaviour should not change.

FibonacciTimer's public entry point is start2(String packageName, FinishListener onFiboFinish). It stores the listener, sets running to true and runs a countdown whose length in minutes follows the Fibonacci sequence, capped at maxMinutes. The "2" carries no meaning I can find; it only makes callers wonder whether a first variant exists. I'll rename it to start in place, keeping the same signature and body. I won't keep start2 as a deprecated alias, because an alias would keep the confusing name alive. Since the method is public, I still need to search the project for other callers before dropping the old name.

The comment in onFinish says that clearing timer keeps cancelTimer and "the next start2" from acting on a finished timer, so that comment should name start instead. In FibonacciTimerTest, the start() helper calls timer.start2("com.example", () -> finished++), and it moves to timer.start. The existing tests already check that each run's listener fires after the matching number of minutes. They need no new assertions, because the behaviour stays the same and the tests only confirm the rename compiles and works.